The date-range helpers in DateFormatter take parameters named s, s1 and outputTimePattern. Call sites that use named arguments read poorly, and "time pattern" is misleading for a date pattern. Parameters that say start date, end date and date pattern would make callers self-explanatory.

Right now formatOptionalRange, formatRange and formatDateOrPlaceholder use opaque names. s and s1 hide which value is the start and which is the end. outputTimePattern is an OutputDatePattern that gets passed straight through as formatDateRange's outputDatePattern. Callers such as AbsenceModelViewData and AbsenceRequestModelViewData pass named arguments, so the bad names leak into their code too. I'm renaming the parameters to startDate, endDate and outputDatePattern, plus date for the single-value helper. That matches the names formatDateRange already uses.

Behaviour stays as it is. The raw-string inequality check, the single-date fallback, the "?" placeholder for unparseable input and the empty string when both are null are all untouched. Every caller that uses named arguments has to switch to the new names in the same change, or it won't compile. I still need to search the project for other callers, such as tests, that pass s, s1 or outputTimePattern by name. Existing tests should keep passing. It's worth one test that calls with the new names and checks that start and end are not swapped.